The public-live audience list adapter still looks up its avatar view with a nullable lookup, so a missing view shows up later as a vague crash. It also calls the image loader with an option name the loader no longer uses. Align this adapter with the other list adapters: fail fast on missing views and use the current loader options.

Today FriendListHolder in PublicLiveAudienceAdapter gets avatarView through findViewById and assigns the result to a non-null ImageView. If the id is missing from the item layout, the failure happens at that assignment with no clear cause. Switching to requireViewById gives an explicit error naming the missing view at construction. The sibling adapters (category, sub-category, friend list, managers, qqm) are moving the same way, so I'm doing this one to match. One thing still needs a look: requireViewById is a platform call from API 28, and minSdk should be checked before relying on it everywhere.

The bind call passes native = true to ImageLoader.loadUrlWithDefaults. The other adapters are moving to the loader's current names: corner, isCircle. For this call I'll pass isCheckSize = false. I believe native meant "skip size checking", but I should confirm that against the loader. The fallback stays as it is: avatar_url, else avatar, with an empty string still passed through. A test should check that the holder throws when the id is absent and that avatars still load.